Audit event timestamps are formatted wrongly in two ways. The millisecond field is not zero-padded to three digits, so 5 ms after a second prints as ".5", not ".005", and the value can't be read or sorted reliably. Also, events created concurrently on different threads can occasionally get garbled or wrong time strings. Every event time (for BaseEvent and the access events in EventImpl) should always show three-digit milliseconds and be correct no matter how many threads create events at once. Audit logs must be trustworthy.

Both BaseEvent and EventImpl keep a single static SimpleDateFormat built with the pattern "yyyy-MM-dd'T'HH:mm:ss.SZ". A single "S" makes SimpleDateFormat print milliseconds with no padding, so 5 ms becomes ".5". That reads like half a second and doesn't sort with ".500". The shared instance is also a problem. SimpleDateFormat keeps mutable state in its internal Calendar, and format is called from constructors that any thread may run. Under load, two threads can mix each other's fields together.

The fix I'm choosing is to change the pattern to "SSS" and wrap each format call in synchronized on the static sdf. That keeps the existing fields, the static time-zone initialiser and the "formatted once at construction" behaviour exactly as they are. I considered switching to DateTimeFormatter or a ThreadLocal, but that would mean reworking both classes, and event creation isn't hot enough for lock contention to matter. Both classes need the same fix, since EventImpl repeats the pattern and the unguarded format of new Date().

The test should pin both parts. For padding, a fixed timestamp ending in 005 ms must produce a time containing ":20.005". I'll check on the default time zone: this millisecond count falls on second 20 in any zone with whole-minute offsets. For concurrency, a small thread pool should build many BaseEvents per thread from distinct timestamps. Each must match a reference string computed up front. That catches any cross-thread corruption.